Section child-building methods disagree on the type they return. Some return ComponentTree2, others SectionChildren. GroupSetStoriesHscrollSection.createChildren still returns ComponentTree2, so it falls out of line with the rest. It should return the same tree type the other sections are moving to, so that callers handle one child-tree type everywhere.

Right now createChildren in GroupSetStoriesHscrollSection declares ComponentTree2 as its return type and gets its builder from ComponentTree2.create(). The sibling sections are being moved to SectionTree2 as the single child-tree type: GroupTopStoriesHscrollSection, CategoriesUnitSection, the badge info section and others. If this one stays on ComponentTree2, whatever consumes createChildren would still have to accept two tree types. I'll switch the return type and the factory call to SectionTree2.create(). The builder variable stays a ComponentTreeBuilder2, as it does in the sibling sections. An alternative would be an adapter that converts the old tree, but that keeps two types alive, which is the thing the migration is meant to end.

The rest of the method should be untouched. It keeps the same filter on stories, the same child list setup, and the same feedUnit non-null assumption. The method body further down probably calls builder methods by their old names, such as child or addBuilder, and those still need a check against the add and tree names the siblings now use. A test should build the section from a feed unit with three valid stories and assert that the result is a SectionTree2 containing the list child with the filtered stories.